Paging lists show the same rows twice after scrolling. Some screens ask for the next page using the adapter's stored page number, while others use a helper that adds one to it. Because the adapter stores the page it has just loaded, screens that read the stored number ask for that page again, and its rows get appended a second time. Every screen should ask for the next unloaded page, and the load-more footer should still end exactly on the last page.

Today `applyPagingData` sets `pageInfo.pageNum` to the page it just loaded. It takes that from `pagingData.pageNum` when the value is positive. Otherwise it uses 1 on a reset, or the previous value plus one when appending. `nextPage()` then returns `pageInfo.pageNum + 1`. Callers that request `pageInfo.pageNum` directly therefore fetch the page they already have, and `addData` appends those rows again. The readers disagree about what the field means, and the direct readers are the more natural use. So I'm changing the field to hold the page to ask for next, rather than making every caller go through `nextPage()`.

I compute the page just loaded into a local `loaded` and store `loaded + 1`. When the response carries no page number and this is not a reset, `loaded` is the current `pageInfo.pageNum`. Under the new meaning that is the page that was just requested. A reset without a page number still counts as page 1. The end-of-list check must compare `loaded` against `pageCount`, not the stored field. Comparing the incremented value would end the list one page early. An empty page still ends it. `nextPage()` becomes simply `pageInfo.pageNum`, so its callers keep getting the same page they got before. The initial value of `pageInfo.pageNum`, and any code that resets it or reads it as "current page", still needs a look, because the meaning of the field shifts.

A test should cover the main cases. A reset with page 1 of 3 leaves `pageNum` at 2, `nextPage()` returns 2, and load-more completes. Loading page 3 of 3 ends load-more. An append without a page number advances by one, and an empty page ends load-more.